The data models behind stored user statistics, settings and sessions, and the bridge messages exchanged with the game page, label their JSON keys with an annotation whose meaning is unclear. That annotation is `b_2`, imported from `f5`. A few bridge models use a different `serialization.SerializedName` instead. Nobody can easily tell whether the JSON library honours either one. If it doesn't, saved progress and page messages could silently lose fields, especially where a property name differs from its stored key.

All of these models should declare their keys with the standard Gson `SerializedName` annotation. Every existing key must stay spelled exactly as it is today, so that previously saved data still loads.

Today `UserStatisticEntity` labels each of its constructor properties with `@b_2("…")`, imported from `f5`. `UserEntity`, `Wallet`, `AppSettingsEntity`, `GameSessionEntity`, `GameSettingsEntity` and most of the bridge models follow the same pattern. It is unclear what `b_2` is, and whether the JSON serializer recognizes it as a key mapping. A handful of other bridge models import `SerializedName` from `serialization` instead. So the same job is done by two different annotations of uncertain origin, and the JSON keys these classes produce are only as reliable as whichever of them the serializer actually reads.

This matters most where the Kotlin property name and the stored key differ. In `UserStatisticEntity`:
- `onBoardingWasShown` is stored as "onboardingWasShown".
- `shouldShowOnboarding` is stored under "onboardingCompleted".
- `newUserGamePlayed` is stored under "newUserGamesPlayed".

In `GameSummary`, `additionalStats` travels under "gameStats". If the annotation is ignored, these fields fall back to their property names. Data written earlier would then no longer populate them, and the page would receive different keys than it expects. The rest of the fields happen to match their names, so they would mask the problem.

I'll replace every `b_2` and `serialization.SerializedName` usage with `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads, and the project probably serializes these models with Gson. I'll keep each string argument byte-for-byte, including odd ones such as "spds", "nil" and the lowercase "endround". Another option is to drop the annotations and rely on property names. That would break exactly the renamed fields above, and it would leave the keys exposed to code shrinking. So I'd rather keep explicit keys alongside the existing `@Keep` on each class. Writing a custom adapter per class would be heavier and would gain nothing here.

What else needs a look:
- The Gson dependency must be on the domain module's classpath; I need to check that.
- Every remaining reference to `f5.b_2` or `serialization.SerializedName` has to go. Some of those files are beyond the ones I'm editing now.
- The new `SaveDataEntity` for the page's saveData call should use the same Gson annotation from the start.
- I should also check whether `f5` or `serialization` become unused once nothing imports them.

For edge cases, note the deliberate duplicate "gameStats" label on two different classes, `BridgeGameResult` and `GameSummary`. That is fine because each lives on its own object. Nullable and defaulted fields also need care, such as `configuration` in `BridgeGameConfiguration`: Gson bypasses Kotlin defaults when a key is missing. That behaviour is independent of which annotation names the key, but a test should not assume otherwise.

A test should serialize a `UserStatisticEntity` with Gson and assert the exact key set. It should then parse a JSON string that uses the stored keys "onboardingWasShown", "onboardingCompleted" and "newUserGamesPlayed", and check that they land in `onBoardingWasShown`, `shouldShowOnboarding` and `newUserGamePlayed`. A similar round trip for `GameSummary` should confirm that `additionalStats` reads from and writes to "gameStats". Ideally the test also runs against a minified build, so that shrinking cannot rename the keys.